In the dice edit screen's side grid, a side cell can be handed the recycled "add" cell to reuse. That cell has no picture view, so the side's image cannot be shown and the code that looks it up fails. Side cells should always get a working picture view.

The adapter's getView in ModifyGridViewElementAdapter only inflates gridview_element_modify when convertView is null. Otherwise it reuses whatever view the grid hands back. The grid's last child is the add-button cell, a GridViewAddButton. When that view is recycled into a side's position, the side code probably looks up R.id.grid_item_imageView inside it, finds nothing, and fails. The fix is to treat a GridViewAddButton convertView the same as null, so the picture layout is inflated fresh. I prefer this to making the add button carry a hidden image view, or to adding view types through getViewTypeCount. It is the smallest change, and it keeps the add cell's own layout as it is. A short comment should explain why that case is excluded.

For the test, I open the edit screen for "Colour dice" and take the grid's last child, which is the add cell. I pass it as the convertView for position 0. Then I assert that the returned view contains an ImageView with id grid_item_imageView.